The main screen's activity is hard to work on because its helper classes and private methods have meaningless names: numbered classes for click listeners, network tasks, ad listeners and the bottom navigation listener, plus private methods named after lambdas. Reading the screen's setup code, you can't tell what each callback does without opening every numbered helper. I want each of these helpers and methods to have a name that says what it does: showing download progress, loading the week schedule, refreshing a category page and so on. The app's behaviour must stay exactly the same.

Right now the activity hands almost all of its work to helper classes named only by number: index$18 for the bottom navigation, index$3 for the interstitial ad, index$16 and index$17 for the week schedule, index$19, index$21 through index$24 for the category pages, index$12 and index$14 for the share text and config, index$13 and index$4 for registration and login, index$25 for the text size animation, and index$1 and index$5 through index$11 for click handlers. The private helpers are in the same state. _lambda$onProgress$0, _lambda$onCompleted$1, _lambda$onError$2 and _lambda$reguser$3 are what the download callbacks and reguser actually run, and nothing in their names says that. Even a doc comment on weekids points readers to index$16$1$2$1 to find who reads it.

The cause is just naming, so the fix is renaming. I give each helper a name that says its role: IndexBottomNavListener, ZqbLoadTask, ZqbVodTask, SortRefreshTask, SortLoadMoreTask, SortTagFilterTask, SortYearFilterTask, FxTextTask, FxConfigTask, PhbLoadTask, UserRegCallback, UserLoginTask, IndexInterstitialAdListener, IndexTextSizeAnimListener, and one click-listener name per view in setClick. The private methods become showDownloadProgress, showDownloadCompleted, showDownloadFailed, registerUser and setAnimatedTextSize. I could fold the small helpers back into lambdas or anonymous classes inside the activity, which the handler.post calls would allow. But that would make an already large class bigger and change structure along with names. Renaming keeps every helper a separate top-level class with the same constructor arguments, so the behaviour cannot drift.

The renamed classes live in their own files, so each of those files changes too. So do the nested helpers that refer to their parents: the week page callback's reload listener, which becomes ZqbReloadClickListener, and the feed ad listener that the bottom nav listener creates. I will keep their bodies as they are, including the this$0 and val$ field names inside, and only rename the types. The doc comment on weekids has to point at the new reload listener name. In reguser, the method reference this::_lambda$reguser$3 has to follow the rename, or it stops compiling.

A few edge cases need care. _lambda$animateTextSize$4 now seems unused, because animateTextSize builds the animator's listener as its own class. I will rename it to setAnimatedTextSize rather than remove it, and still check whether anything calls it. In setClick, lxxz and the downlayout view both open downloads, and lsjl and bflslayout both open history. The new names must tell the header entry from the one on the "my" page, or the rename adds a new confusion. The download methods stay static and keep posting through handler with the same text updates, so the threading does not change.

Some behaviour is easy to break without noticing. sortLoadBottomVod increments page[position] before posting the load-more task, and the task only reads it. sortRefVod sets page[position] to 1, and the refresh task requests page=1. Both tasks must keep reading type_ids, checkTagText and checkYearText at the same position. The week page callback still sets up each page only once, using weekview as the marker.

For tests, the first check is that the project builds with every old name gone and no references left dangling. After that, the behaviour should stay the same. Selecting each bottom nav item leaves exactly one of the five layouts visible. The feed ad is requested only on the "my" item when its switches allow. Refreshing a category requests page 1 with that page's filters, and load-more requests the incremented page. A download's progress, completion and failure each set the expected text on downwb.